The parameter of `getRestaurantFromJson` has a misleading name. The `RestaurantRequest` interface calls it `number`, and the implementation in `RestaurantApiClient` calls it `_restaurantJson`. It should have one clear name in both places, because callers and IDE hints currently suggest it takes a number instead of restaurant JSON.

In `RestaurantApiClient`, `getRestaurantFromJson` takes its argument as `_restaurantJson`. It checks the argument with `McDHelper.requireNonEmpty` and then, inside `Single.fromCallable`, hands it to `McDUtils.getGson().fromJson` to build a `Restaurant`. The interface declares the same parameter as `number`, which is simply wrong: the value is a JSON string describing a restaurant. The leading underscore in the implementation does not match how the other parameters read, and it is unclear why it is there. I'll use `restaurantJson` in both the interface and the implementation so the signature explains itself and the two agree.

This is a rename only. The non-empty check, its message, the Gson parsing, and the later processing of opening-hour services and the id check all keep working on the same value. Java binds parameters by position, so callers are not affected. Besides the two parameter declarations, the only things to update are the two references inside the method body. No new test is needed. Existing tests of `getRestaurantFromJson` should still pass unchanged, which shows the behaviour is the same.